Pressing the refresh button on the game screen opens a fresh copy of the screen, but the old one stays alive behind it. Every refresh stacks up another screen, and each old screen keeps its repeating ad timer running. Ads then load and show more often than intended, even from screens that are gone. Refresh should replace the current screen, and a closed screen should stop showing ads.

Right now the refresh click handler calls checkConnection and openActivity, which starts a new MainActivity on top of this one. This one stays on the back stack. RunEverySecond posts a Runnable on handler that runs at once and then reschedules itself every delais ms (100 s) before loading and showing ads. Nothing ever removes it. So each leftover or destroyed MainActivity keeps firing ad loads and shows, and repeated refreshes multiply them. There are two fixes. The first is to call finish() right after startActivity in openActivity, so the new screen takes this one's place. The second is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super. Clearing everything rather than only r is simpler, because r is local to RunEverySecond. It probably also drops the one-shot delayed retries posted on the same handler, which is fine once the screen is dead. I'll update the click comment and the RunEverySecond doc.

The tests should pin down two things. After a refresh click, the activity reports isFinishing, the next started activity is MainActivity, and the button is GONE. After the back-press ad shows, destroying the activity through the controller and idling to created + 100000 must not add another show.